The VIP centre has no test checking that a signed-out user cannot get in. Other screens already have login-gate coverage. I want a test showing that opening VIPActivity without a session closes it and sends the user to login, so that this gate cannot break unnoticed.

VipJobsTest covers what a user sees inside VIPActivity: privilege navigation to VIPPrivilegeActivity, and the invitation button opening a dialog. It has no test for what happens when nobody is signed in. TransactionJobsTest already has a shared helper, assertLoginGate, next to nextStarted, which is probably used for exactly this kind of check on other screens. I will reuse it instead of writing a second login assertion here, so every gated screen is judged by the same rule.

The new test launches VIPActivity with no login set up. It asserts that the activity is finishing and then hands it to assertLoginGate, which probably checks that the next started intent goes to the login screen. I should confirm that the base AppTestCase starts each test logged out, because the existing VIP tests presumably sign in first. This change only touches this test file and adds a static import.